The list presenters, including the half-fare list, drive the adapter's footer with bare numbers such as 0, 1, 3, 4, 11, 15 and 16. Nobody can tell from the call sites what a status means without reading the footer rendering code. The comments that explain them ("status 16 stops paging", "15 marks the end") are the only guide, and they drift. I want every footer status that a presenter sets or checks to be named in one place, with identical runtime behaviour. Paging, end-of-list and error footers must stay exactly as they are today.

Today HalfFareListPresenterImpl talks to goodsAdapter through setLoadStatus and getLoadStatus with raw integers. After a first-page load or refresh it sets 3 when goodsList has items and 16 when it is empty. A failed refresh sets 3, and a failed next-page request sets 4. A successful next page with items sets 3. An empty next page sets 11 while lastPosition is below the parsed total, and 15 otherwise. The scroll listener sets 15 when the layout manager has a single item. At the bottom it refuses to load if the status is 0, 15, 16 or hideStatus. Otherwise it sets 1 and then 0 before calling selectNext. The meaning of each number lives in the footer view holder and in comments here, which are easy to misread.

The need is readability and a single source of truth. The same numbers are reused across GoodsListPresenterImpl, PointDetailPresenter, BrandDetailPresenter and probably more presenters. So naming them only locally in this class would just create parallel, possibly disagreeing definitions. FooterViewHolder renders these states, so it is the natural home for static int constants. Those are STATE_LOADING for 0, STATE_PULL_MORE for 1, STATE_ALL_LOADED for 2, STATE_LOADING_HIDDEN for 3, STATE_NETWORK_ERROR for 4, STATE_END_REFRESH_AGAIN for 11, STATE_END_MARK_GOOD_VALUE for 15, STATE_BLANK_END for 16 and STATE_CUSTOM_END_TEXT for 19. Each presenter then imports FooterViewHolder and refers to them.

I am deliberately not turning this into an enum or an IntDef-annotated type in this pass. The adapters' setLoadStatus and setLoadState take int. hideStatus is an int field compared directly against getLoadStatus. An enum would ripple into every adapter signature and into that field. Plain int constants keep every comparison and switch byte-for-byte equivalent, so the change is purely a rename at the call sites. hideStatus stays as it is. What value it holds, and whether it deserves its own constant, still needs a look, but it is not part of this replacement.

The edge cases are about preserving ordering and values exactly. The scroll handler sets STATE_PULL_MORE and then immediately STATE_LOADING. That double call has to stay, because the adapter may react to the intermediate state, and STATE_LOADING is what the guard tests to block a concurrent request. The guard must still exclude STATE_LOADING, STATE_END_MARK_GOOD_VALUE and STATE_BLANK_END, and not STATE_ALL_LOADED, which is what GoodsListPresenterImpl uses instead. The refresh failure path keeps STATE_LOADING_HIDDEN rather than STATE_NETWORK_ERROR, matching the existing comment. The single-item branch still forces STATE_END_MARK_GOOD_VALUE. The existing comments that cite numbers can stay for now, since the values do not change, but they read better if later reworded to the names.

Beyond this class, the same substitution goes into the other presenters that use these values. They need the FooterViewHolder import, and the constants must be public so packages like page.point and page.brand can reach them. The footer holder's own rendering logic should compare against the same constants, so the definitions and their consumers cannot drift. Any other adapters that switch on these numbers probably need the same treatment.

A test should pin the constant values to the integers used before (0, 1, 2, 3, 4, 11, 15, 16, 19), since any accidental renumbering silently changes footer behaviour. Beyond that, a presenter-level check is worth having. An empty first page should leave the adapter at STATE_BLANK_END, and a bottom-of-list scroll in that state should not trigger selectNext. A scroll in STATE_LOADING_HIDDEN should end in STATE_LOADING and request the next page.